The usage-item state classes such as IncludedWarningState still depend on the old ComposeHelpers and CommonUtils helpers just to style part of a description and to join a value with its unit. These classes should stop needing those legacy helpers while producing the same styled descriptions.

Right now IncludedWarningState builds its quantity string with CommonUtils.concatWith(value, " ", unit). Its private SpannableString.applySpan extension hands off to ComposeHelpers.applySpan(this, TextAppearanceSpan(...), key). The same pattern repeats in IncludedConsumptionState, NotIncludedState and NotRenewedPlanState. These are small utilities pulled from unrelated packages. I'm adding a Spannable.applySpan(span, text) extension in app.ui.util. It sets the span over the first occurrence of the text with SPAN_EXCLUSIVE_EXCLUSIVE and does nothing when the text is absent. The concatenation becomes a plain "$value $unit" template.

One catch: inside the private extension, the new call applySpan(span, key) has to resolve to the imported two-argument top-level function and not recurse into the three-argument member. The parameter lists differ, so overload resolution handles it, but I'll check that it compiles that way. Tests should pin three things. The span covers exactly the first match. A missing key leaves the text unstyled. The quantity reads as value, one space, then the unit. I still need to check whether concatWith skipped null or empty parts differently from the template.